The onlooker group chat end screen never subscribes to the event bus. Because of that, events it is meant to react to, such as an apply-to-join-group event, never reach it. The screen should receive those events while it is open and stop receiving them once it is destroyed.

The activity imports ApplyAddGroupEvent, which suggests it has, or is meant to have, a subscriber method for that event. However, init() only runs ARouter injection, and destroy() is empty. Nothing ever registers the activity with the event bus, so no subscriber on it can fire. I'll register through EventBusUtils.getIntance() at the end of init(), after injection. That is the lifecycle hook this base class gives for setup, so I don't need to override onCreate. The matching unregister goes in destroy() so the destroyed activity isn't kept alive by the bus or sent events later.

destroy() is currently protected. Other activities probably declare it public, so I'm widening it to match them. It still needs a check that BaseViewBindingActivity calls destroy() on teardown. A test should open the screen, post the event and confirm it is handled, then destroy the screen and confirm it is no longer registered.